The QQ login and share code names its callback parameters with placeholder names like `arg0`. This makes the user-info and token callbacks hard to read: a reader cannot tell at a glance whether a value is the SDK's result payload or an error. I want those parameters named for what they hold, with no change in behaviour. That way future work on QQ login, and on logging or error reporting, is easier to follow and review.

Right now the anonymous user-info listener in QqSdk takes `onComplete(Object arg0)` and `onError(UiError arg0)`. The token listener class further down also takes `onComplete(Object arg0)`. Inside those methods, `arg0` is logged, parsed into a `JSONObject`, stored as the user's detail when `shareEnabled` is set, and passed to `parseToken`. In `onError` it is wrapped in a `Throwable` for the listener. The name tells the reader nothing. In `onError` it also hides that the value is a `UiError` and not a result. I'm renaming these to `result` for the completion payloads and `error` for the `UiError`. This matches the meaning of each callback. It is the same kind of cleanup being done elsewhere, for example `format0` becoming `template` in the banner code.

This is a pure rename of local parameters. It changes nothing about the interface contract or overriding, since Java parameter names aren't part of the signature. The logic stays the same: the null check on `userInfo`, the `shareEnabled` guard, the listener null checks, and the tag "PPThird.QQ". I need to update every use inside each method body so no stale `arg0` reference remains. I also have to make sure the new names don't shadow or collide with any field or local in the enclosing scope. `userInfo`, `listener` and `mReference` are distinct, but I'll check for an existing `result` or `error` nearby. No new test is needed for behaviour. A compile and a quick login run should confirm that logging and callbacks still carry the same strings.